Tapping the weather entry in tile settings opens a bare tile-settings page rather than a proper weather screen. Users want to land on a full weather screen where they can see conditions and change city and temperature unit, and the home weather tile should follow those choices.

Right now the click listener on weatherLayout in TileSettingActivity launches WeatherTileSettings, and that class is imported from the weather package. The weather experience is moving into a dedicated WeatherActivity. That activity has a change-city panel (CityPanel) and a change-unit panel (UnitPanel). Both store their values under the PrefKeys city and unit keys, which are the keys the home weather tile reads. So the entry point here should open WeatherActivity. I also want this to be the only path users use to change those settings.

The change in this file is small. I swap the import and the Intent target, and leave the rest of the click handling as it is. I still need to check a few things elsewhere. WeatherActivity must be declared in the manifest. Any other callers of WeatherTileSettings need a look before that class is retired. A test should confirm that tapping the weather row starts WeatherActivity.